The multiple-choice test misbehaves once the user swipes back and forth between questions. A page that scrolls out and is rebuilt gets new random choices, so the answer marked on timeout can point at the wrong page, or at one with different options. Returning to an answered question restarts its ten-second countdown, and it can then run out and be counted as wrong a second time. A page move still pending after the screen closes can also fire. Each question should keep its choices and its answer for the whole test, and the timer should run only for unanswered questions.

Right now the adapter builds a fresh TestWord every time instantiateItem runs and appends it to an ArrayList. ViewPager destroys pages that fall outside its offscreen range and rebuilds them when the user swipes back, so a rebuilt page gets new shuffled choices. It also adds a duplicate entry at the end of the list. showAnswer later does testWords.get(pos), and that index only matches the page while pages are created strictly in order and never recreated. The countdown's onFinish has a similar weakness: it assumes the current page is child 0 on the first page and child 1 everywhere else, and the child order stops matching that once pages are rebuilt.

The root cause is that nothing ties a question's state to its position. I'll key the TestWords by position in a HashMap and create one only the first time that position is instantiated, so a rebuilt page reuses the same choices. To find the current page's view without depending on child order, I'll tag each inflated page view with its TestWord and look it up with pager.findViewWithTag using the entry for getCurrentItem. Since TestWord probably doesn't override equals, this matches by identity, which is what I want. I prefer this to computing child indices more carefully, because the pager controls the child order and gives no guarantee about it.

Each TestWord also needs to remember that it was answered. I'll add a nullable answer field. The click listener sets it to the chosen box's tag, and showAnswer sets it to trueWordPosition when time runs out, so a timeout counts as answered. When instantiateItem rebuilds a page whose answer is set, it marks the chosen box with answer_wrong and the right box with answer_right, then makes all four boxes unclickable. If the chosen box was the right one, the same view gets both backgrounds and the right one wins because it is set last. An isAnswered(pos) helper on the adapter checks containsKey before reading answer, because a position that was never instantiated has no entry.

onPageSelected will still cancel the timer on every page change, but it restarts it only when the new page is unanswered. Otherwise swiping back to an answered question would restart its countdown and could time it out again. In the method that already cancels countDownTimer when the screen closes, I'll also call handler.removeCallbacksAndMessages(null), so a delayed move to the next question or a pending result doesn't run against a closed screen.

The listening test has the same list, the same child-index guess and the same timer restart, in its case from the sound's onCompletion. It needs the same treatment so both tests behave alike. Still to check: whether showAnswer copes with a null view if findViewWithTag fails to find the page, and whether anything else reads testWords as a list.

Tests should pin these down. Answer a question, swipe far enough that its page is destroyed, swipe back, and confirm the choices are unchanged, the highlights are restored, no clicks are taken and no countdown runs. Let a question time out on a page well past the first one and confirm the right page gets marked. Close the screen during the delay after an answer and confirm no page move or result follows.